LocaleActivity's action-bar setup and its exit-confirmation dialog are written against support-library types and methods with single-letter names (the base class `m`, `i()`, `a_2`, `l.a_2`, and calls like `b`, `e`, `d`, `a`, `c`). Nobody can tell from reading what these calls do. The screen should be expressed with the standard, documented AppCompat action bar and AlertDialog API, with no change in behaviour, so the code can be read and maintained like the other activities being brought into line.

Today the activity extends `android.support.v7.app.m`. In `onCreate` it gets an `a_2` object from `i()` and makes a series of calls on it. `b` takes `R.drawable.back_w`, `e(true)` and `d(true)` take flags, and `a` takes the localized title string. For the `R.id.menu_exit` case it builds an `l.a_2` object and calls:
- `a` with the exit question,
- `b` with the OK label and `exitDialogListener`,
- `a` again with the Cancel label and the same listener,
- finally `c()`.

The worst part is that `a` is overloaded to mean two different things on the builder: a message and a negative button. Only the argument shapes tell them apart. I map each call by its arguments and its place in the usual AppCompat setup:
- the base class becomes `AppCompatActivity`, and `i()` becomes `getSupportActionBar()`;
- the action-bar calls become the up-indicator drawable, show-home-as-up, show-home, and `setTitle`;
- the dialog becomes `AlertDialog.Builder`, with a message, a positive button, a negative button, and `show()`.

I keep the support-library `AppCompatActivity` and `AlertDialog` rather than moving to the framework `android.app` versions. That keeps the AppCompat theming and matches the sibling activities. The same mapping has to be applied consistently in MoreActivity, ChargeScreenActivity, ReportActivity, BoostActivity and the others. Some of those spell the types `a` rather than `a_2`. ReportActivity also has a `ContextCompat` call to rename.

The intent is zero behaviour change. `getSupportActionBar()` can return null, so it still needs a look how the surrounding try block handles that. A test should pin down several things:
- the action bar shows `back_w` as the up indicator, the up and home flags are enabled, and the title is `title_activity_locale`;
- choosing exit shows a dialog with `exitSure` as its message;
- OK is the positive button and Cancel is the negative one, both wired to `exitDialogListener`;
- `onOptionsItemSelected` returns true for that item.